The tasks DAO reaches Room and the SQLite support library through short package names (j1, l1, n1) and one-letter methods such as H, t, n0, e, i and A. Nobody can tell what a call does by reading it, and the code cannot be checked against Room's documentation. The message, schedule and student DAOs are moving to the standard androidx.room and androidx.sqlite APIs, and the tasks DAO should do the same. It must behave exactly as before: same SQL, same column order, same null and boolean handling, same transactions, and the same lazy Rx query.

Right now the tasks DAO imports its Room types from j1, its cursor and query helpers from l1, and SupportSQLiteStatement from n1. Every Room and support-library call uses an unclear short name. The insertion adapter overrides i and e, and binds with H, t and n0. insertTasks calls d, e, j, A and i on the database and the adapter. getTasksByStudent builds its query with RoomSQLiteQuery.e, binds with n0, wraps it in RxRoom.c, opens the cursor with DBUtil.b and finds columns with CursorUtil.e. clear uses b, B, A, i and h. The only way to see what the code does is to match each name against the surrounding comments.

These names are not the public Room API, so the file is hard to review and is out of step with the other DAOs, which are moving to androidx.room, androidx.room.util and androidx.sqlite.db. I want this file on the same packages, so the project has one set of Room types and every call reads as what it does.

I'll rename the calls one for one and not rewrite the DAO, for example as an annotation-driven Room interface. A rewrite could quietly change the generated SQL, the column order or how nulls are bound. A rename keeps the INSERT OR REPLACE statement, the 24 positional bindings and the DELETE FROM tasks text exactly as they are. The mapping is: H to bindNull, t to bindString, n0 to bindLong, adapter e to createQuery, adapter i to bind, j to insert, d to assertNotSuspendingTransaction, database e to beginTransaction, A to setTransactionSuccessful, database i to endTransaction, b to acquire, B to executeUpdateDelete, h to release. For the query path: RoomSQLiteQuery.e to acquire, RxRoom.c to createSingle, DBUtil.b to query, CursorUtil.e to getColumnIndexOrThrow. I have to watch the receiver on every call, because e and i mean different things on the adapter than on the database.

The adapter needs care. It is a raw EntityInsertionAdapter whose override takes an Object and casts it to TaskDbModel before calling a typed bind helper. Once the override is also called bind, the two methods are overloads. The cast picks the typed one, so there is no self-recursion, but I'll confirm the helper's signature. The null-to-bindNull branches, the 1L/0L booleans and the converter results that can be null stay as they are. The student ID is still bound as a long against a text column, and the existing comment about type affinity still applies. The comment in insertTasks that names A() has to say setTransactionSuccessful() instead.

The rest of the file probably has more short names that also need mapping: the cursor-reading loop, the finalize that likely releases the query, and any getters that return the converters or the database. That code still needs a look. The build also needs the androidx Room, Room RxJava and sqlite dependencies, and it needs to confirm that the j1, l1 and n1 classes are no longer used anywhere.

A test should use an in-memory Room database. It should insert tasks that mix null and non-null fields and true, false and null booleans, then read them back through getTasksByStudent and check that every column round-trips, with nulls staying null rather than turning into zero. It should reinsert a task with the same key and check that the row is replaced whole. It should check that clear removes rows for every student, and that the Single runs no query until it is subscribed.